Calls to AndroidDesignHelper.showStatusToast across the app pass bare integers (1, 2, 3) to pick the toast's status style. A reader can't tell which number means success, warning or error without opening the helper, and a wrong digit goes unnoticed. The toast type at each call site should be named and self-explanatory, with no change to what users see.

In this activity, two places show error toasts with the literal 3. One is the RestError catch around fetchHomeBuildingStage, which shows common_default_error_message. The other is the E422 branch of the response handling, which toasts each ErrorDetails message in a loop, or the error's top-level message when the details list is empty. Across the related listeners the pattern suggests that 1 is success, 2 is warning and 3 is error. Still, that has to be checked against how showStatusToast treats its third argument before I replace each value with a named constant of the same number. I'm keeping the int parameter, not switching to an enum. An enum would force a signature change on every caller at once, while named constants on AndroidDesignHelper leave behaviour the same and can be rolled out file by file.

The same edit applies to the address and plot listeners and probably other callers too, so I should search for every showStatusToast call with a literal argument. I'm deliberately mapping each existing value one-to-one, including places where the choice looks odd, such as pa_updated being shown as a warning. This is a readability change, not a behaviour change. A test should check that the constants hold the values the helper already expects, so the toast styling users see stays the same.